The snackbar messages on the job offer details screen (the generic, not-existing, no-connection and server errors, plus the bookmark and unbookmark confirmations) each pass a bare 2000 as their display time. The same literal is copied into many other screens, with comments restating it. Nothing says what the number means, and changing how long these messages stay up means editing every call. The snackbar duration should come from one shared, named value defined alongside the snackbar itself, so all screens stay consistent and can be tuned in one place.

Today, when the error handlers here run without the full-screen fallback, they call ElrelioSnackbar.make on mMainLayout with a string resource and the literal 2000. showBookmarkSuccess and showDeleteBookmarkSuccess do the same on mBookmarkButton. When the fallback flag is set, showErrorFallback runs with codes 0 to 3 instead, and I leave that branch alone. The problem is not a crash but a magic number copied across many screens that has to be kept in step by hand.

I want the duration to be a named value on ElrelioSnackbar, LENGTH_SHORT, and I want every call site to use it. A private constant in each activity or fragment would only spread the duplication. Android's Snackbar.LENGTH_SHORT is not a good fit either, because it is a mode flag rather than a number of milliseconds, and I still need to check how ElrelioSnackbar.make reads its third argument. Putting the constant on the wrapper keeps the meaning next to the code that uses it. If LENGTH_SHORT ends up with a value other than 2000, every screen's timing changes together, and that should be a deliberate choice. Keeping it at 2000 is probably the least surprising option.

The same swap is needed in ApplyWithoutElrelioActivity, ContactsFragment, ConversationDetailActivity, ConversationOptionActivity, ProfileSearchActivity, NewsfeedFragment and any other screen that uses ElrelioSnackbar, so a project-wide search for make calls with a numeric third argument is worthwhile. Several of those files have comments saying 2000 ms, and those comments need a look so they don't go stale. A test should check that the non-fallback paths still show a snackbar with the right message and the shared duration, and that the fallback path still goes to showErrorFallback with the same code.